When a password update is rejected by the server with any error code other than "0", the user sees no feedback. The screen is also left in a state where leaving it no longer asks for confirmation. Failures should be reported to the user, and the screen should behave as before the attempt so they can retry or be prompted when leaving.

In UpdatePasswordFragment, the response callback parses the result into a ServerResponse. It acts only when errorCode equals "0", updating LoginFragment, setting currentProfileFragmentClass to ProfileFragment, and calling hideChildren. On any other code it does nothing. The comment admits that submitting stays true, so the leave prompt stops appearing. Any returnFragment or awaitingResponse set before submission also probably stays as it was, which could let a later navigation go through unexpectedly.

I'm adding an else branch that resets submitting, returnFragment and awaitingResponse. It then shows an alert through app.appHelper.showAlert, titled with R.string.update and a plain retry message. I'm resetting all three flags instead of only submitting, so the fragment truly returns to its pre-submit state. The comment needs rewording to match. A test should feed a non-"0" errorCode and check three things: the alert appears, the flags are cleared, and leaving prompts again. A "0" response should behave exactly as now.